The shared Mapper interface is untyped: map takes any Mapper and returns Object/Any. Every caller has to cast the result back to the style type, and nothing at compile time stops merging one kind of style into another. Style merging should be typed, so that mapping a style with a style of its own kind gives back that style type without a cast.

Right now Mapper declares Object map(Mapper input). AndesViewIndicatorStyle implements it with map(other: Mapper): Any, so anyone merging view-indicator styles gets Any back and has to downcast. Some styles, such as AccordionStyle and AndesShortcutStyle, already narrow the return type covariantly. Others, such as this one, MoneyAmountStyle and AndesTabsStyle, still return Any. Every implementation also casts its parameter and throws ClassCastException on a foreign style. The way to fix this is to make Mapper generic in T, with T map(Mapper<T> input). Narrowing return types one class at a time would not be enough, because the parameter type would stay loose.

Here the class becomes Mapper<AndesViewIndicatorStyle>, and map takes Mapper<AndesViewIndicatorStyle> and returns AndesViewIndicatorStyle. The inner cast stays, because another class could still implement Mapper<AndesViewIndicatorStyle>, so its comment still holds. Because the interface changes, every implementer has to be updated the same way. Call sites that cast the result probably need a look too. A test should check that merging two view-indicator styles returns the type directly and that unspecified fields still fall back to this style.